Calling register twice on a NetworkMonitor currently registers its connectivity receiver a second time, and Android refuses that. The monitor also holds whatever context it is given, which may be a component. Registering repeatedly should leave exactly one receiver in place, and unregistering should leave none.

Today NetworkMonitor.register stores the passed context and registers its single lazily created broadcastReceiver on it, on API levels below 21 and from 23 upward. Nothing records that it already did this. A second call registers the same receiver again, and Android would refuse that. Unregister only undoes the receiver and the callback once. I'll track a registered flag, and when register finds it set, call unregister first so the new registration starts clean. Unregister clears the flag. I prefer this to simply returning early, because the second call may bring a different context. I'll also store context.applicationContext and register the receiver on that stored context, so unregister removes it from the same place and the monitor holds no activity.

The test for this lives in the lifecycle test. It builds a monitor on the test app and registers it twice. It should count one registered ConnectivityReceiver through the shadow application, and zero after unregister.